Several shared actor fields have misleading names: the one that separates the player, enemies, falling pieces and hand sprites is called ceilingIndex, and the behaviour-state field is called platformIndex. Readers misread them. The names should say what the fields mean, and the test harness must keep selecting enemies and resetting their states as it does today.

The harness gathers enemies by keeping every actor whose ceilingIndex is 1. When it places an enemy next to the player, it calls resetState(true) if the enemy's platformIndex is 0 or 1. With the rename, the actor category becomes kind: Fighter sets 0 for the player and 1 for others, FallingPiece sets 2, HandSprite sets 4. The state machine field becomes state. Fighter now also uses the name platformIndex for its real platform slot. So I can't leave the harness alone and count on the compiler to catch it. enemy.platformIndex would still compile, but it would read the platform instead of the behaviour state, and the reset would fire on the wrong enemies with no error.

So the enemy filter switches to kind == 1 and the reset check to state == 0 || state == 1. Neither condition changes its meaning. Other harness helpers and other callers probably still need a look for the old names, especially any that read platformIndex. A test should check that the enemy list leaves out the player (kind 0) and the kind 2 and kind 4 actors. It should also check that an enemy in state 0 or 1 gets resetState, whatever its platform slot holds.